The ping code passes bare magic numbers to Android APIs. SharedPreferences for "NortonPing" and "NortonPingInstallOrWeekly" are opened with a literal 0 as the mode, and the daily ping schedule uses the raw millisecond value 86400000L. A reader has to know that 0 means private mode and that 86400000 is one day. We want these calls to say what they mean with the platform's named constants, so the scheduling and storage code is easier to read and review. Behaviour must not change.

In PingUtil, getDeviceId, the MAC address getter, the alarm-scheduling method that reads "ScheduleStartTime", and resetWeeklyPingTime all call context.getSharedPreferences with a mode argument of 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant is purely a readability change. The preferences stay app-private and keep the same file names, and existing stored values like "DeviceId", "MacAddress" and "ScheduleStartTime" are read exactly as before. There are no edge cases here because the integer passed is identical.

PingMgr has the same problem with time. updateNextDailyPingTime, the fallback when NextDailyPingTime is missing or not positive, and the setRepeating call all use 86400000L. AlarmManager.INTERVAL_DAY is the framework's name for that same one-day value, so I use it in all three places. For setRepeating the constant is also the idiomatic interval, and it makes the daily intent obvious next to AlarmManager.RTC. I considered defining a local ONE_DAY_MS constant, but the framework already supplies a clear one, and a local copy would add a name that could drift.

While I'm in here I should search the rest of the project for other getSharedPreferences(..., 0) calls or hard-coded day lengths. Any I find probably deserve the same treatment. The weekly logic in resetWeeklyPingTime may still have its own raw arithmetic that I'd leave for a separate look. Tests can't observe the difference, since the compiled values are the same. Any existing tests that check the next daily ping is one day out and that preference reads and writes round-trip should still pass unchanged.